Package tests each call `ReactPackageRegistry.registerPackages()` and then cast a raw map lookup on `ReactPackageRegistry.packages` to get a registered package. This ties every test to the registry's internals and repeats the same setup. Tests should get a registered package by class name in one call.

Today each package test reaches into `app.krn.perf.ReactPackageRegistry`. It calls `registerPackages()` itself, then casts a lookup from the public `packages` map by fully qualified name. The modal test does this for "com.kwai.modal.KrnReactModalPackage". The player, live player and ElreRix tests repeat the same two lines. If the registry changes how it registers or stores packages, every one of these tests breaks. I want one test helper, `ReactHost.registered(name)` in a `testing` package, that makes sure registration has happened and returns the package as a `BaseReactPackage`. Call sites then need no cast, except ElreRix, which still narrows to `ElreRixPackage`.

I could move the lookup into a method on the registry, but keeping it test-side stops production code from growing accessors only tests use. The helper probably should register only once, or be idempotent. It should also fail clearly on an unknown name rather than return null and cause a late NPE. I need to check how the registry behaves if it is registered twice. The existing assertions, such as the module name "KrnModalHostView" and `canIUse`, still cover each package end to end. A small test of the helper itself should pin down how it handles an unknown name.